The shift, substitute and timesheet approval flows are only tested for the HumanOS site's users: Dana, Sam and Lee at Head Office. None of these tests signs in on the second, KCAR site. So nothing checks two things. First, that a request from Kai (kcar.demo) reaches only his manager there, Tan (kcar.manager). Second, that Tan's decision and note come back to Kai. We want coverage of that round trip for the one-day shift change, the period shift change, the substitute request and the timesheet. That way a regression that mixes the two sites' approval lists or badges shows up.

The shift test class drives its approval round trips through helpers. The helpers include signInAgain, askForTheEveningShift, askForTheEveningShiftToMonthEnd, askToCover, decidePeriodShiftChange and openRow. Every scenario uses the HumanOS accounts. The manager's list is then expected to hold that site's requests, and decidePeriodShiftChange hard-codes "Head Office" as the requester's branch. The colleague picker that askToCover goes through also waits for exactly two employees. That matches Dana's colleagues, Sam and Lee, but probably not a smaller site's staff list. These assumptions are why the existing helpers cannot simply be pointed at the KCAR accounts.

I want one test per flow where Kai sends the request and Tan decides it. Each test should first assert that Tan's list has exactly one row and, except for the substitute request, that his badge reads "1", which proves the HumanOS requests are not leaking in. Then Kai signs in again and reads the outcome. I'll add KAI and TAN constants holding the logins kcar.demo and kcar.manager. signInAgain(user, mfaCode) already falls back to the shared test password, so no password constants are needed.

For decidePeriodShiftChange I could copy the body into a KCAR-only variant. A cleaner option is an overload that takes the branch. The existing five-argument form then delegates with "Head Office", so the current callers stay unchanged and the KCAR test passes "Branch 1". In the colleague picker, "rows == 2" becomes "rows > position". That still waits long enough to click the wanted row, and it works whether Kai's list holds only Tan or more people. The askToCover comment should also record that Kai's colleague at position 0 is Tan.

The four tests follow one pattern. For the one-day shift change, Tan opens the single row and sees the reason "Evening class". He checks the requester card, "K201 : Kai Demo", Branch 1, Service, Technician, through ServiceJobsTest.assertRequester. He approves with "Swap agreed", and Kai then finds it under "Approved" with the note. For the period change, Tan rejects with "Short of evening staff" across daysLeftInMonth() rows. The test waits for a ChangeShiftPeriod/Reject call, and Kai reads the note. For the substitute request, the preview must name Kai Demo and Tan Foreman, Service Manager. Tan approves with "I will cover it", and Kai's approved tab shows status "Approved" and the note.

The timesheet test is the longest. Kai creates a draft through the save action. He opens it by its status name, which means the constants enum enumTimeSheetStatus must be imported for Draft and Waiting. He checks tvFullName, then submits, and the test waits for TimeSheet/SubmitTimeSheet. Tan's badge must read 1, and the approval steps must read "K201 : Kai Demo -> K211 : Tan Foreman". After Tan approves, Kai sees the same steps, with the last step approved. The steps string pins down that the approval chain really goes through Tan and not a HumanOS approver.

An edge case is state carried between sign-ins. Each test starts from Kai's account, so Tan's counts only hold if the fake backend's KCAR data begins empty. That assumption goes into the assertions on purpose. The openRow tab and count arguments, for example tab 2 with one row for the timesheet, also depend on how the list groups statuses, and they deserve a check against the list code. Matching KCAR tests for request jobs and attendance corrections are going into their own test classes, so this class covers only the shift, substitute and timesheet flows.